When a pull-to-refresh on the Baike list returns new items, the list and the local store are left with only the downloaded items, and every previously cached entry disappears. The new items should be prepended to what is already cached, both on screen and in storage. Separately, the loading indicator stays visible after a failed download and should be hidden.

When the download succeeds today, the task's completion handler assigns mresult.baikeNewsList to mBaikeDataList. That replaces the list reference rather than extending it, so the list keeps only the new batch. The adapter probably still holds the old list object, which also needs a check. After that the handler calls DMBaike.delAllNews() and then addNews on the whole list, so the store is wiped and refilled with just the batch. I'll instead insert the batch at the front of the existing list with addAll(0, …), drop the delete, and persist only the new items. Re-saving the entire list would duplicate the cached rows. The same logic lives in BaikeDetailActivity and needs the same fix.

mProgressLayout is only hidden on some paths. I'll set it to GONE unconditionally just before mGetBaikeDataTask is cleared, so it also covers failure and empty responses. Tests should check that after a refresh the list and the store both hold the cached items plus the new ones. They should also check that a failed connection shows the failure toast and hides the progress layout.